Finishing a bitmap in the tool screen still pulls in editor-SDK asset and effect classes and reaches straight into the fragment's fields. The task should talk only to the fragment's own API, and unused types should do nothing instead of calling into the SDK.

ToolTask is a Runnable that switches on a type. For type 0 it casts target to ToolFragment, writes the bitmap field directly, calls updatePreview(-1) and dismisses loadingDialog if it is non-null. Every other type falls to a default branch that casts target and value to v_2 and u_2 and hands them to HVEWordAsset.R. Those class names are unclear, and the branch ties this small helper to SDK internals. I plan to drop that call along with its three imports, so the default branch just returns.

ToolFragment's API probably now has setSourceBitmap, fillBackground and getProgressDialog. The task should go through those, and ToolFragment has to provide them. The bitmap must still be stored before the refresh, and the null check on the dialog stays. I still need to check that no caller relies on a non-zero type. A test should confirm that type 0 stores the bitmap before fillBackground(-1) runs, dismisses the dialog when one exists, and does not throw when it is null. It should also confirm that other types do nothing.